The master-data loader class in app.data is moving to a new name, PaymentModeState, and every screen and dialog that builds it, including the product line dialog, has to follow. Until they do, the project does not compile, and the dialog's master-data load never runs.

At the end of its setup, ProductLineDialog builds an ApiClient with mode 6, the activity, and a ResultHandler on code 22. It passes that client with 17 to the loader in app.data and calls load(). The result comes back through ResultHandler code 22. Nothing about that flow should change. Only the type this dialog names and imports changes: the old MasterLoader import goes, and app.data.PaymentModeState comes in. The same arguments and the same load() call stay. Adding a shim type under the old name would only delay the same edit, so I update every call site directly.

The same edit applies wherever the old type is built or cast. That includes the activities, fragments and dialogs that call start() or execute(). VehicleCallbacks and OrderCallbackHandler also cast their target to the loader and use its holder field. The renamed class probably needs to keep load(), start(), execute() and holder, but that still needs a look. A test should confirm that opening the dialog still starts a load with 17 and that its result reaches ResultHandler code 22.